The router test that checks which tracking URLs get pinged still sets up its own HTTP server. It binds an ephemeral port on loopback, registers a handler, waits in a sleep loop for requests to arrive, and stops the server in a finally block. This is boilerplate the other network tests no longer carry. It is also flaky: the polling gives up silently, and the pinged URLs depend on a port the app does not normally talk to. The test should use the shared local test server and aim at the app's default host. It should wait properly for the expected pings and check which paths were hit.

Today routerRunsTheResolverThenPingsOnlyFlaggedUrls builds its own com.sun HttpServer on 127.0.0.1 with port 0. A catch-all handler records the request URI and answers 204. The test then builds ping URLs from that random port. After routing, it polls `pinged` up to 100 times at 20 ms intervals, so the loop can run out and leave the assertion to fail with a confusing list. It compares full URIs like "/ping?n=1". The second half routes a command no resolver takes and checks that the ping count is still 2.

The project already has a LocalServer helper that the other tests probably use, plus HostSettings.DEFAULT.host for the app's default host. I'll use those instead of keeping a custom server. If LocalServer is opened in try-with-resources, the finally/stop goes away. I register an answer for the "ping" path whose callback gets the query and body, records the query, and returns 204. The base URL becomes "http://" plus the default host. This assumes LocalServer intercepts traffic to that host; I still need to confirm that it routes it and that its `await` blocks until the given number of requests arrive or fails clearly. `await(2)` replaces the sleep loop.

The answer callback sees only the query string, so the sorted expectation becomes "n=1", "n=2". The "/skipped" URL is flagged false and must never be fetched. The "/unknown" ping belongs to an unroutable command and must also not fire. To pin both down, I assert on `server.paths` after the 100 ms grace sleep and expect exactly two "ping" entries. That is stronger than the old size check, because the path of a stray request would now show up. I'll check that `paths` records every request, including ones with no registered answer, otherwise the assertion would miss them. The cast to LocalServer.Answer on the lambda is probably there because `answer` is overloaded.

The test still has to pin down several things. The resolver runs first, so the deep-link event "album/42" is the first event. Only flagged URLs are fetched. An unresolvable command adds no event and no ping, and shows one "Something went wrong" toast. The HttpServer and InetSocketAddress imports go away.